In the choose-a-user dialog, the user params returned for a known name each carry only a TmAddress and lose the user's name. Separately, when the delete action drops receivers that no longer resolve to a user, their entries stay behind in the address collection. Returned params should keep the name, and deleting a receiver should leave the address collection in step with the visible list.

When a name is known, the dialog calls um.findUser(up.getName()) and builds a fresh UserParam for each match. It copies only getTmAddress into it, so callers get params with no name. Each new param should also get the name of the matched user via setName. I copy the name from each element of the result, not the searched name, because several users can match a single name. Note that the loop reuses the variable up for each match.

In delete_action, any receiver whose findUser returns null is removed from receiversLM, but address is never updated. The two collections then drift apart, and stale names could still be sent. I brace the branch and call address.removeElement(name) before removing the list element. I assume address holds names, which fits removeElement(name), but I still need to check how address is filled. The loop's direction over i also needs a look, so removeElementAt doesn't skip entries. A test should delete an unresolved receiver and then assert that it is gone from both collections. It should also assert that each returned param carries its name.